Logging calls in the formatter and publisher code pass bare integers like 3 and 4 as the severity to isLoggable and log. Nobody reading these can tell which level is meant without looking up the logger's numbering. A call that is wrong or inconsistent, one level passed to the check and another to the log, is easy to miss in review. The severity should be readable in place, using the named levels the shared reporting package already defines. Every call must keep logging at exactly the level it uses today.

In this revmark formatter class the error paths guard their log calls with numeric severities. The revmark-with-anchor fallback, the SAX and IO failures while parsing a DU document for highlights, and the XPath failure while looking up an element all call PublisherLogger.isLoggable(4) and then PublisherLogger.log(..., 4). The XPath compile failure near the node-list lookup uses FormatterLogger.isLoggable(3) and log(..., 3). The same literals run through the rest of the formatter code: AbstractFormatter, the FormatterImpl variants, SearchOperatingStandard and ImageRotationHelper. They work, but the meaning of 3 versus 4 lives only in the logger's convention. Nothing in the call shows that one is an error and the other a warning.

The shared reporting package already exposes named levels. ITrace has ERROR and WARNING, and AbstractLogger has WARNING_LEVEL. So I won't add a local constant set. I'll replace each literal with the existing name that matches its current value. Here the PublisherLogger sites take AbstractLogger.WARNING_LEVEL, and the FormatterLogger site takes ITrace.ERROR, which fits the ITrace.ERROR and ITrace.WARNING usage in AbstractFormatter and the other formatter classes. That means importing both AbstractLogger and ITrace here. The thing I have to confirm before relying on this is the values. ITrace.ERROR must equal 3, and ITrace.WARNING and AbstractLogger.WARNING_LEVEL must equal 4. If any of them differs, messages would quietly change severity or be filtered out. I also want each guard and its log call to use the same constant, so the check and the emission can't drift apart.

Nothing else in these methods changes. The message text, the MessageFormat substitution with duSolution.getIdentifier() or id, and the swallowing of the exceptions all stay as they are. The other files that use 3 and 4 for the same loggers need the same substitution so the codebase reads consistently. ErrorManager's processError(2) calls take a different kind of argument, an error-handler code and not a log level, so I'll leave those alone.

There is no behaviour to test beyond level equivalence. A small test should pin ITrace.ERROR to 3 and ITrace.WARNING and AbstractLogger.WARNING_LEVEL to 4. Then an accidental renumbering in the shared package fails loudly and doesn't change what these error paths report. Beyond that, the build compiling with the new imports is the main check.